In the connection setup, the block that reads the "pingInterval" property uses vague local names (longValue, longString). These hide what the values mean and make the parsing path harder to follow. The names should say they hold the ping interval and its raw text, with no change in behaviour.

When ncProp is non-null, the code fetches "pingInterval" as a String and, if it is present, turns it into a Long with new Long(...). It then calls setPingInterval with the long value. The locals are called longString and longValue, which only describe their types. The comment above them explains the units and the failure mode, but the names tell the reader nothing. I'll rename them pingIntervalText and pingInterval. That ties them to the property and shows which one is unparsed text and which is the parsed number.

I'm keeping this a pure rename. I won't switch to Long.parseLong or change the null handling, because the comment says a non-numeric value fails the connection with a JMSException, and I don't want to touch that path. An absent property still skips setPingInterval, and milliseconds still pass through unchanged. The names are local to this block, so nothing else needs editing. Any existing tests of a set, absent or malformed pingInterval should still pass unchanged.